The auto-stop timer that starts when listening begins can still fire after the assistant has been destroyed, and then it stops an object that no longer exists. Restarting listening also leaves older timers running. Only the latest listen session's timer should act, and never after destruction.

Right now onListenStart builds a one-shot Observable delayed by delayToStopInSeconds and stores the subscription in timer, whose emission calls stop(). Nothing ever disposes that subscription. A second onListenStart overwrites the field and loses the earlier subscription, so that earlier timer still fires and can cut the new session short. Destroying the assistant does not cancel the pending timer either, so stop() can run on a torn-down instance. handleError only prints the error, which is fine and can stay as it is.

My fix disposes any existing timer before making a new one in onListenStart. I also override destroy to dispose the timer and then call super.destroy(). Disposing before the parent cleanup means the callback can no longer race the teardown. I use the null-safe call because the timer is null until listening has started. Disposing an already completed subscription does nothing, so calling it again is harmless. Tests should check three things: destroying before the delay ends leaves stop() uncalled, two back-to-back listen starts give exactly one stop, and that stop comes from the latest timer.